The restart lambda for the extract page's order list does not line up with the rest of the Compose UI code. It stores its list state under an unclear type name, `androidx.compose.foundation.lazy.L_2`, instead of Compose's `LazyListState`. It also takes `LoadState` from a `loadstate` package, while neighbouring lambdas use different packages for the same concept. The class should use the real Compose list-state type and the single shared `LoadState`, so it compiles against the actual libraries. Callers and `renderOrderList` should then see consistent types across the UI layer.

Right now `ExtractPageContentLambda` captures everything `renderOrderList` needs and forwards it on re-invocation. That includes the items, selected index, list state, callbacks, the load state, the enabled flag, the title and the page index. The list state appears as `androidx.compose.foundation.lazy.L_2` in four places: the field declaration, the constructor parameter, and the two locals in the invoke path, `l` and `l2`. I can't tell what `L_2` is meant to be. It is clearly the lazy list's scroll state, so the proper name is `LazyListState`. The load state comes from `loadstate.LoadState`. A sibling wrapper imports `loading.LoadState` for the same role, so these files do not agree on one type.

The fix is a type-level rename only. I switch the import to `state.LoadState`, which the other wrappers are moving to as well. I replace every `L_2` mention with the fully qualified `LazyListState`. I keep the fully qualified form rather than adding an import, to match how this file already spells the type and to keep the edit narrow.

Adding a type alias or an adapter around `L_2` would leave two names for one thing, so I rather not. The field order, constructor parameter order and the argument order into `renderOrderList` stay exactly as they are. The `selectedBottomTab` parameter handling is also out of scope here.

Several things still need a look. `renderOrderList` on `ExtractActivity` must declare `LazyListState` and `state.LoadState` in those positions. The construction site that builds this lambda must pass matching types. Any remaining references to the `loadstate` or `loading` packages elsewhere probably need the same treatment, or the build will mix two `LoadState` classes.

A test should construct the lambda with a real `LazyListState` and a `LoadState` value. It should then check that invoking it hands those exact instances to `renderOrderList` in the expected parameter slots.